The banner's page indicator can stay hidden for good. Once the banner is bound with one item or none, the indicator is hidden, and it stays hidden even when the same holder is later bound with several banners. When there is more than one banner, the indicator should appear again so users can see how many pages there are.

Right now the bind logic in BannerViewHolder looks up the BannerBar (R.id.banner_bar) only when bannerBeans.size() is 1 or less, and then sets it to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, and this holder may also be rebound when the banner data refreshes. So if the holder ever showed a single banner or none, its indicator stays GONE after it later gets a list with two or more items. The comment already states the intent: hide the pointer when there are fewer than 2 banners.

The fix is to set the visibility on every bind. I'll find the bar every time and choose GONE or VISIBLE from the size, which handles both directions. Adding an else branch would also work, but one ternary is shorter. I'll leave the empty-list case that hides v2_banner_frame_layout alone. That container probably has the same reset problem, though, so it still needs a look. A test should bind a single-item list, then rebind with multiple items on the same holder, and check that the bar is visible.